The key handling in the game canvas is hard to read because it compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 35 and 42. A reader has to remember the MIDP Canvas values to know which branch handles UP, FIRE or the star key. The item-loading code has the same problem: the six per-slot arrays have generic names like "first" and "second" that say nothing about what they hold. I want this code to read clearly, with behaviour staying exactly as it is now.

Right now the GameCanvas constructor sets legacyKeyMode by checking whether getKeyCode(8) returns -20. The comment above that line also says getKeyCode(8). In keyPressed and keyReleased, the non-legacy branch switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. These set or clear keyPressFlags at indices 2, 4, 6, 8 and 5, and keyPressed also sets the matching keyDownFlags. A later switch on the raw key code uses 35 and 42 for flags 11 and 10. The numbers are the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_POUND is 35 and KEY_STAR is 42. Nothing in the code says so, which is why a reader has to decode each case by hand.

GameCanvas extends Canvas, so those constants are inherited and can be used directly as case labels. They are compile-time static finals, so the switches still compile to the same values and the order of branches stays the same. I could add local named constants or a lookup table for the flag indices, but that would bring in new structure to check. Using the platform's own names makes the code line up with the MIDP documentation, which a maintainer is likely to read next to it. I am leaving the flag indices such as 2, 4, 6, 8, 5, 11 and 10 unchanged. Naming them would be a separate job and would reach into every reader of keyPressFlags and keyDownFlags. The negative raw codes such as -3 are device-specific and have no Canvas constant, so they stay numeric as well.

Two oddities need to stay as they are. In both keyPressed and keyReleased the KEY_STAR case has no return and falls into an empty default. The existing comment in keyPressed already explains this, and swapping the label does not change it. The constructor comment should now say FIRE, so the text and the code agree.

In the item loader, each of six slots reads two shorts and then four bytes, 8 bytes in total, and the arrays go straight into the Item2 constructor. The names firstValues, secondValues and firstBytes through fourthBytes only describe read order. I plan to rename them to frameIds, frameOffsets, frameWidths, frameHeights, offsetX and offsetY. Before I commit to these names I still need to confirm them against the Item2 constructor parameters and how Item2 uses them, so the names describe what the fields really mean and don't just guess. The read order, the array sizes of 6, the argument order passed to Item2, and the computeStats call that runs before the levels are applied all stay exactly the same.

No other file has to change. The constants come from Canvas, and the renamed variables are local to the loading block. I should still search the project for any other spot that compares game actions to bare numbers, because fixing only this file would leave the style mixed.

Since this is meant to keep behaviour the same, a test should pin the mapping down. For each game action it should check that a key press sets the expected keyPressFlags and keyDownFlags index and that the release clears the press flag. The pound and star keys should map to 11 and 10. legacyKeyMode should become true only when getKeyCode for FIRE returns -20. For items, feeding a known byte stream should produce an Item2 whose six-slot arrays hold the same values as before, in the same order.